The MQTT subscribe adapter keeps its Paho async client in a plain field. Connection callbacks set and clear that field on other threads, so the adapter's processing can act on a stale client reference. Processing should always see the current client, or its absence. The constructor should also get its logger in a way that subclass overrides cannot affect.

Today mqttAsyncClient in MQTTClientSubscribe is an ordinary field. Judging by the comments in the sibling Ack adapter, the connection callbacks set it on connect and clear it on disconnect, on a failed connect, or on a lost connection without automatic reconnect. Those callbacks probably run on Paho threads, not the thread that processes tuples. Without a memory barrier the processing thread may keep seeing an old value indefinitely. Making the field volatile is the least invasive fix. Full synchronization around every use would be heavier and could block inside callbacks.

Volatile alone does not stop a check-then-use race. In Ack I copy the field into a local before the null check and the messageArrivedComplete call. In Subscribe I still need to check any null-then-use spots the same way. I apply the same field change to Publish and Ack. The constructors call super.getLogger() because an overridable method is being called from a constructor. A test should show that a cleared client is reported as an error, not a NullPointerException.